The snake game starter activity, like several other screens, is cluttered with throwaway code. It declares single-use locals for ad requests, copies the shared interstitial into oddly named variables such as "oneday", and opens SharedPreferences with a bare 0 instead of the named mode. I want this cleaned up so the screen reads clearly and matches the others, with no change in behaviour.

Right now onCreate builds an AdRequest into adMobRequest only to pass it to adView.loadAd on the next line. loadInterstitialAd has two branches. When SplashScreen.mainPopupAd is loaded, it shows the ad and reloads it. When it is not loaded, it only reloads it. Both branches alias the static ad into a local (main, oneday) and build a request into re or re2 first. The "oneday" name is misleading because the object is mainPopupAd, not the one-day ad. The "jeetouser" prefs are opened with mode 0, which is MODE_PRIVATE written as a magic number.

I'll pass a freshly built request straight into loadAd and call loadAd directly on SplashScreen.mainPopupAd. Once the locals are gone, the InterstitialAd import is unused, so it goes too. I'll use MODE_PRIVATE for the prefs, which is the same value, so it still reads the same file. I'm keeping the two branches rather than merging the reload after the if. That keeps each branch's intent visible and matches how the sibling screens (UserLogin, SplashScreen, RegisteredinEvent, UserRegister) get the same treatment. The null check on mainPopupAd stays. This is refactoring only, so a test would just confirm that an interstitial that is loaded gets shown and both paths still request a reload. It would also confirm that username and mobileNumber still come from the same preferences file.